Code that needs a localized string outside an Activity or Fragment calls `ResourceUtils.getString4(...)`. The "4" suffix tells the reader nothing about what the call does, and it invites guesses about other numbered variants. Examples are the early-warning condition widget, its list adapter, dialogs, guide tips and empty states. I want every such call to use the plainly named `ResourceUtils.getString(...)`, with the same text reaching the user as today. Each screen should keep the same labels, for example the buy, sell and latest price labels and the daily change labels in the warning editor.

In `EarlyWarningConditionWidget`, four places turn `earlyWarningCondition.valueType` (or a chosen `valueType`) into a label. They are `initViews`, `refreshViews`, the list built for the chooser dialog, and the callback that writes the chosen label into `text`. Each uses a `when` over 0 to 4 that calls `ResourceUtils.getString4` with `common_buy_price`, `common_sell_price`, `common_latest_price`, `mine_warn_day_chg` or `mine_warn_day_chg_value`. Any other code gives an empty string. The same pattern is repeated in `EarlyWaringRvDataAdapter`, and `EarlyWarningConditionLayout` calls `getString4` directly with `mine_warn_day_chg` for a default of 3.

The trouble is only the name. `getString4` gives no hint of its behavior. The doc comment on the small `getString2` wrapper, which delegates to it, describes it as returning the string "from the top activity or else the application". That context-independent lookup should carry the obvious name, `getString`, so callers stop wondering what the number means. It probably has to be one call name across the whole project, because a mix of old and new names keeps the confusion going.

I am choosing a mechanical rename at every call site over two alternatives the code suggests. One is folding the duplicated 0 to 4 mapping into a shared helper. The other is routing these calls through `getString2`, which already exists. Pulling the mapping out would be a worthwhile cleanup, but it changes structure in four places in this widget and also in the adapter. That would make it harder to confirm nothing else shifted. `getString2` is itself a numbered name, so pointing more code at it would not fix the naming. I keep every `when` branch, including the `else -> ""` fallback, exactly as it is and change only the method being called.

Several places need care. `ExceptionHandler` has its own companion `getString(resId)`. It tries `ActivityTracker.currentContext()` first and then falls back to `ResourceUtils`. After the rename its fallback reads `ResourceUtils.getString(resId)`. That must stay qualified so it does not resolve to itself and recurse. Java callers such as `BlsDataListView`, `DownShare` and `BaseTopViewModel` call through the static entry. I still need to check that `getString` on `ResourceUtils` is callable from Java the same way `getString4` was. The `ResourceUtils` declaration also needs a look, to see whether a `getString` already exists with a different meaning or overload that would now win resolution.

The other call sites change the same way: calendar value formatting, trade order expiration dialogs, the cancel-account dialog's app name, the dividend marker default, the flash and calendar guide tips, the collapsible-text fold tag and the platform setting dialog. The `getString2` wrapper now delegates to `getString`, and `formatString` stays on `getFormattedString`. Once no caller is left, the old `getString4` can go from `ResourceUtils` or be marked deprecated. I should search the whole project for it, beyond the files I edit directly.

A test should pin down the labels the warning widget and adapter produce. Value types 0 through 4 should give the five expected strings. A value outside that range should give an empty string. `EarlyWarningConditionLayout` should still start its first widget at type 3 with the daily change label. The `ExceptionHandler.getString` fallback should return the resource text when no context is tracked, and it should not overflow the stack.